The ad frame layout's code is hard to read and review. Its parameters are called `i`, `i2` and `t`, the ad is always held in a local named `nativeAd2`, and visibility and layout sizes are passed as bare numbers like 0, 8 and -1. A reader has to work out which media id belongs to which ad network and what each number means. I'd like the class to read clearly, with meaningful names and the standard Android constants. Nothing it does should change: the same views shown, hidden, sized and bound, in the same order.

Most methods in this class follow the same pattern. It looks up a view by an int id, reads `this.nativeAd` into a local, and if an ad is present, binds the view against `getChildAt(0)`. The names hide that. The id is `i`, the view is sometimes `findViewById`, the container is `childAt`, and the ad is `nativeAd2`. `bindMediaView` is the worst case. It takes `i` and `i2`, casts the first to the AdMob `MediaView` and the second to the Facebook one, and then juggles `mediaView`, `mediaView2` and `activeMediaView`. Only the null-check message strings, "admobMediaView" and "findViewById(fbMediaId)", along with the `fbView` local and its `com.facebook.ads.MediaView` cast, tell you which is which.

The fix is renaming and replacing bare numbers with constants, and nothing more. Ids become `id`, or `admobMediaId` and `fbMediaId`. The ad local becomes `ad`, the child-0 container becomes `container`, and the generic argument of `fitAspectRatio` becomes `view`. Its local `i` becomes `fittedHeight`, because that is what `width / 1.91f` computes. The `setAd` parameter becomes `ad` and its temporary list becomes `children`. Bare `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. The `-1, -1` layout params become `MATCH_PARENT`. These constants have the same values, so the runtime result is identical. The `Intrinsics` message strings stay as they are, and the new names now match them. I also update the comments that mention `t` or -1 so they don't point at names that no longer exist.

I could restructure at the same time. The re-read of `this.nativeAd` right after a null check in `showAdLayer` and `bindAdView` is redundant. The two view-type checks in `bindMediaView` could collapse, and the reverse-then-re-add loop in `setAd` could be simpler. I'm leaving all of that alone on purpose. This change should be reviewable as behavior-neutral, and mixing in logic edits would make that much harder to confirm. Neither-network ads still get the AdMob media view returned with no visibility change, and other ad types still get no container in `setAd`.

There are a few rename hazards to watch. In `fitAspectRatio`, the anonymous `Function0` captures the parameter and calls `fitAspectRatio(view)` again. The renamed parameter must stay effectively final and must not be shadowed by any member of that inner class; I still need to check the class body for a field or local named `view`. In `setAd`, the two loops use `i` as their counter. Renaming the method parameter away from `nativeAd2` doesn't collide with them, and the loop counters keep their name. `View` is already used as a return type here, so `View.VISIBLE` resolves. `FrameLayout.LayoutParams.MATCH_PARENT` is inherited from `ViewGroup.LayoutParams` and needs no new import.

Public signatures keep their types and order, so callers need no changes. Java parameter names are not part of the call site.

A test should pin down the behavior the renames must preserve. For `bindMediaView`, check that a Google ad leaves the first view visible and the second gone, and that a Facebook ad does the opposite and returns the second view. For `setAd`, check that the inserted container fills the parent and that the original children keep their order inside it. For `fitAspectRatio`, use the worked example in the comment: 600 by 200 should become 382 by 200. A zero-size view should come back unchanged with a layout listener attached, and a view without layout params should keep its size.